Several screen tests each carry their own private copy of the same "tap" helper. The helper idles the main looper, scrolls the control into view and then clicks it through MainPages. The inventory test has one, and the trade-management, working-orders and day-selection tests tap the same way. The copies can drift apart, and every new test of a scrolling screen has to paste the helper again. I want one shared way, next to MainPages' existing click, to tap a control on a scrolling screen the way a user would, scrolled into view once laid out. Each test should use it, and the tests should behave exactly as they do today.

In the inventory test, the private static tap(View) runs ShadowLooper.idleMainLooper() so the screen is laid out. It then calls requestRectangleOnScreen on the control with a Rect from (0, 0) to its width and height, passing immediate as true, so any scrolling parent brings the control into view. It idles the looper again and hands the control to MainPages.click. The test uses it for the inventory row's button, the stock_button type picker, and the order screen's commodity, strike, order and confirm buttons. The other test classes tap the same kinds of controls, such as btn_order, bt_function, select_type2 and btn_selectorDate, which suggests each has its own copy.

The need is duplication, not a bug. The scroll-then-click sequence is about how a Robolectric test reaches a control inside a ScrollView. That is a concern of the shared page helper, not of any single test. MainPages already owns click and clickItem, so a sibling method there that scrolls first and then calls click is the natural home. I could keep tap in each class and have it delegate. That would still leave a one-line wrapper duplicated everywhere, and it hides that the call is a MainPages action. Calling the shared method directly at each site reads more honestly.

The shared method must keep the order of the current helper exactly: idle before the rectangle request, because before layout the control's width and height are probably zero and the request would scroll to nothing useful. It must also idle after, so the scroll settles before the click. It should end in MainPages.click, not performClick, so that whatever click does today (probably a check that the control is shown and enabled) still applies. I need to look at MainPages.click to be sure the scroll happens before any visibility check it makes.

Some call sites pass a dialog's positive button from ShadowAlertDialog.getLatestAlertDialog(). A dialog button usually has no scrolling parent, so requestRectangleOnScreen should simply do nothing there. The current helper already treats those buttons the same way, so routing them through the shared method keeps behavior. The rows taken from shown(list, 0) are children of a laid-out ListView. The rectangle request on them is harmless for the same reason, and shown stays as it is.

Once the private tap is gone from the inventory test, its Rect import is probably unused and should go. ShadowLooper is likely still needed by waitFor and shown, which I should check before touching that import. I also want to leave no stray blank line where the helper was. The same replacement has to happen in TradeManagementTest, WorkingOrdersTest and DaySelectionTest, along with deleting their copies. Any further test that defines a similar helper should be searched out and moved over too, so none is left behind.

No new test is needed for the helper itself. The pin is that these screen tests keep passing with the same assertions. The inventory flow must still open TradeManagementActivity on the sell side from the row, switch between the stock, futures and options types, place the three-lot option order and close it. The other classes must still record their broker orders and reductions, and the day picker its five-day span. If any of those starts failing, the shared method differs from the copies it replaces.